The test host's push delivery breaks when the app's receiver starts its service by action only, with no explicit component. The current code assumes every started service intent names a class, so it fails on implicit intents and on services held only by Play services. The host should resolve started services the way the system does, run only the ones the app itself declares, and skip the rest.

Right now, after broadcasting the receive intent, the host waits until a started service shows up, then drains the queue of started intents. For each one it reads the class name from getComponent() and builds that service with Robolectric. An intent that carries only an action has a null component, so this throws. An intent aimed at a service the app does not hold, like one in Play services, would also be built as if it belonged to the app. The fix is to resolve each intent through the app's PackageManager with resolveService. I skip it when nothing resolves or when the resolved serviceInfo.packageName is not the app's package, and otherwise I load the class from serviceInfo.name.

The wait also has to change. Waiting for any started service to be present is no longer enough, because the only one present might be a foreign service that gets skipped. So I move the drain into the waitFor condition and return true only once an app-owned service has actually run. Any foreign intents get consumed along the way. Tests should cover a receiver that starts its service by action only, and should check that a Play services intent is ignored and does not satisfy the wait.